In the booking list, hospital items that label their amount "消费金额：" still show the deposit price, because it is always written over at the end. When rows are recycled, non-hospital rows can also keep the hospital label. Each row should show its own label and amount.

In getView, one branch sets holder.deposit to "消费金额：" and the other only loads the cover image, so it never sets the label. Because the adapter reuses views through the holder, a row that was last bound as a hospital-style item keeps "消费金额：" when it is rebound to an ordinary item. Further down, the non-hospital branch of isHospitalItem sets holder.price from price_deposit. Then an unconditional call after that if/else sets holder.price to price_deposit again, which wipes out whatever the hospital branch wrote.

I will set the label explicitly in the else branch from the R.string.dingjin_total resource, so every bind writes the label. I will also drop the trailing price assignment, since the non-hospital branch already covers it. A test should bind a hospital item and then an ordinary item to the same recycled view. It should check that both the label and the price follow the current model each time.